When the nearby-users screen opens and the first page of results comes back as a failure, for example with a "busy" message, the "加载中..." loading dialog stays on screen and the user is stuck. The dialog should close once the first page has answered, whether it succeeded or failed.

Right now the onLoadSuccess callback in FindNearByFragment dismisses mDialog only when task.getResult().success() is true and curPage is 1. A first page that reports success false never gets past that check, so the dialog that was shown before location began is never dismissed. What the dialog is really waiting for is the first page answering. So I drop the success check and key the dismissal on curPage == 1 alone. Any failure message can still be handled elsewhere. I'd rather not add a separate dismiss in a failure path, because that would leave two places that each have to remember to close the dialog.

There's a related hang in the location setup. If constructing the LocationClient throws on the first call, mLocationClient stays null and setLocOption would fail. In that case I call init() and return, so the list loads without a fix, the same way it does after a failed fix. The test opens the fragment through FragmentDisplayActivity with the nearbyUsers URL and has the server answer the page with success false. It waits for that request, then asserts that the shown CustomerDialog stops showing.